The class that keeps the Toon state in Realm talks to Realm through one-letter calls such as `b()`, `c()`, `a()` and `d()`. Nobody can tell what they do without guessing, and they probably don't match the Realm API the project builds against. It should use Realm's readable methods, like the rest of the app's caching code, so it can be maintained. Behaviour must not change: saving, loading by key, clearing, and reopening after a failed open.

Right now `ToonStateStore` builds a `StateRecord` with key "ToonState" and stores it through `realm.b()`, `realm.b(stateStore)`, `realm.c()`. It loads with `getRealm().b(StateRecord.class).a("key", "ToonState").a()` and reads `a(0)`. It clears with `b()`, `c(StateRecord.class)`, `c()`. In `getRealm` it finishes the builder with `.a()`, opens with `Realm.b(config)`, and on failure calls `Realm.d(config)` before trying again. The same letter means different things depending on its arguments, which makes this hard to read. `b()` and `b(record)` are unrelated calls, and so are `c()` and `c(Class)`. The graph cache has the same pattern, and the new settings store already uses the named Realm API, so this class would be the odd one out.

My mapping is as follows. Transaction start and end become `beginTransaction` and `commitTransaction`, and the save becomes `copyToRealmOrUpdate`. The query becomes `where`/`equalTo`/`findAll`, with `get(0)`. The wipe becomes `clear`, the builder finishes with `build`, and opening and reset become `getInstance` and `deleteRealm`. I'm renaming in place rather than adding a wrapper, so the class matches the graph cache and the settings store. `copyToRealmOrUpdate` relies on `StateRecord` having "key" as its primary key; that is probably already so, but I still need to check.

These paths stay as they are: the null-token branch that logs an error, the empty-results case that returns null, and the single delete-and-retry in `getRealm` that logs and rethrows on a second failure. `GraphServiceCache` needs the same renaming. A test should check three things: a saved token comes back from `getToken`, `clear` leaves nothing behind, and a Realm that fails to open is deleted and reopened.